The binding code in IndexFragment's createBinding is hard to read because its names are generic. The parameters are layoutInflater and viewGroup, and the inflated root is a local called inflate, which reads like a verb instead of the view it holds. The names should say what each thing is (the inflater, the container, the inflated view) so the binding logic is easier to follow and matches the naming being used elsewhere. Behaviour must not change.

Today createBinding inflates R.layout.fragment_index into viewGroup without attaching it. It then looks up ll_search, rtl_index_tab and vp_index_page in order, setting id before each lookup. If all three are found it returns a FragmentIndexBinding with the root cast to RelativeLayout. Otherwise it throws a NullPointerException naming the resource of the first missing id. The logic is sound. The trouble is the naming: "inflate" for a View and "viewGroup" for the parent container hide what they are.

I'll rename the parameters to inflater and container and the local to view, and leave the control flow alone. The null-check string passed to checkNotNullParameter is already "inflater", so the new parameter name now matches it. I could restructure the nested ifs into early returns, but that would change the shape of the code for no gain. The nesting also keeps the id bookkeeping obvious for the error message, so I'm keeping it. The same kind of rename is happening in the search-firm binding and SearchFirmActivity.onCreate, which keeps the style consistent.

Every use of the old local has to change: the three findChildViewById calls, the RelativeLayout cast, and the getResources call in the exception message. Missing one would not compile, so the compiler catches that for me. Behaviour should be identical. A test could inflate a layout missing vp_index_page and check that the message still names that view, and confirm the happy path still returns a binding whose root is the RelativeLayout.